The image loader misbehaves in two ways. First, when a caller passes no ImageView and only wants the listener told, the request is set up but never started. Nothing is fetched, and neither onResourceReady nor onLoadFailed is ever called. Second, in recycled rows, a slow earlier URL can land after a newer one and overwrite it, so the row shows the wrong picture. Listener-only loads should fetch the image and report the result. A reused view should end up showing only its latest URL. The placeholder should still show while loading and give way to the error image.

In DHCC_GlideProductCheck, the branch for a null imageView builds a Glide request with placeholder, error and a disk cache strategy, then returns. It never calls into(), so Glide never runs the request. That is why a listener-only call such as DHCC_ImageLoader.displayWithListener(context, null, url, 0, 0, listener) never fires. For a real view, the bitmap goes into a plain SimpleTarget and the code sets it on the view by hand. The existing comment already admits the flaw: the target is not bound to the view, so Glide does not cancel the older load when the same view is reused for another URL. Whichever response arrives last wins.

For the null-view case I will run the request into a SimpleTarget<Bitmap> and forward onResourceReady and onLoadFailed to loadListener, passing a null view. There is no view to bind to, so an unbound target is correct here. For the view case, I could track the last URL per view with a tag and drop stale results. But Glide already does this bookkeeping when the target is tied to the view. Switching to CustomViewTarget<ImageView, Bitmap> lets Glide clear the previous request when a new one targets the same view. The catch is that a view target waits for the view's measured size. When width or height is 0, the current code skips override() and would stall on a detached view. So in that case I override with Target.SIZE_ORIGINAL to keep the source size. The placeholder is still set by hand before the request starts, because the custom target does not draw Glide placeholders. Only the comment wording changes.

In the tests, I give the view built by the loaded() helper 40x40 layout params. Some path, probably the cross-fade one that goes straight into the view, may need a measurable size to finish. I should confirm which paths still depend on view size.

The tests should pin several behaviours. A null-view displayWithListener reaches onResourceReady. displayDrawableWithListener with a null view also delivers a drawable. displayWithCrossFade leaves a TransitionDrawable. displayResized shows ic_pic_default at once and later dhcc_icon_user_photo_default for a missing image. For reuse, a test should load a slow 50x50 endpoint and then the normal URL into the same view. It then waits past the slow response and idles the main looper, and asserts the drawable's intrinsic width is 40, so the late result never replaced the newer one.